The login and binding presenters wrap every use-case lookup in a redundant explicit cast, for example casting the result of CacheFactory.obtainUseCase(CaptchaUseCase.class) back to CaptchaUseCase before calling requestCaptchaByType or loginByPhone. This clutters the phone-login flow and hides the fact that the lookup is already typed. Remove that noise so the calls read directly, with no change in behaviour.

In the phone-login presenter, both the captcha request and the phone login obtain their use case through CacheFactory.obtainUseCase, passing the class literal. Each result is then cast to that same class before the method is called. The CacheFactory.obtainRepository(ContextRepository.class).getActivity() call elsewhere in the project uses no cast, so obtainUseCase probably returns the type of the class it is given. If so, the casts do nothing at compile time or at run time. I still need to check obtainUseCase's signature to confirm it is generic in that way. If it returned a raw interface type, dropping the cast would break the build.

I am keeping the change purely syntactic. The PatchProxy guards, the mobile and captcha arguments, the type value 1, ToastCode.CodeModule.LOGIN, the flag, and the anonymous callbacks with their own redirect fields all stay as they are. The bind-account, bind-change-pass and bind-phone presenters have the same cast pattern and get the same cleanup so the code stays consistent. There is no new behaviour to test. A successful compile, plus the existing login and captcha flows still calling the correct use-case methods, is enough.